On the order confirmation screen, failures are silent. If the default address fails to load, the order request fails, or payment throws, the user sees nothing. Tapping pay with no address set also goes ahead with the order anyway. Each failure should show a short message, and paying with no address should ask the user to pick one first.

Today the onError callback of the default-address request is empty. The createOrder request's onError only dismisses the progress dialog. The catch around the payment call only prints the stack trace. createOrder builds its params from whatever `address` holds, so when no default exists and the user never picked one, it probably sends a request with no address at all. I will add a toast in each of these places: "加载失败", "下单失败" and "支付失败". This matches the other screens, which get "加载失败" in their onError callbacks too.

For the missing address, I will return early at the top of createOrder with "请选择收货地址" before any params are built. Putting the guard there, rather than disabling the pay button, also covers the case where the default lookup fails, and it leaves the no-address view in place. A test should open the screen with the network down, wait for "加载失败", check that tv_no_adress is visible, tap btn_pay, and then assert that the toast asks for an address and that the activity is not finishing.